The food item classes each use their own names for the same things: the setup method, the display name, the centre, the half-size, the bitmap and the interactive flag. RadishItem should use the same vocabulary as the other items and the shared FoodItem base, so they can all be handled uniformly.

Right now RadishItem overrides setup() and fills englishName, usePaths, centerX and centerY. Its draw() checks a field called bitmap and places it at centerX − halfSize, centerY − halfSize. The sibling items each do the same job under different names: initialize(), buildPaths(), edible, visible, active, available, and sprite or image. That drift is the real problem. The base class probably has one set of names, and these per-class spellings either fail to override it or write to fields nobody reads.

So I am moving RadishItem to init(), name, touchEnabled, x, y, icon and radius, which match the other items changed alongside it. The @Override annotation will catch a method name that does not match. usePaths becomes touchEnabled = true, which is what the other edible items set. The path-building code, localized names, raw resources, categoryIndex and setLength(41.5f) stay as they are. A test should check that after init() the name is "Radish", x and y are 50, and touchEnabled is true. It should also check that a non-null icon is drawn with its top-left corner at x − radius, y − radius, and that the paths are drawn only when icon is null.